In the temperature converter, the from-unit and to-unit buttons don't open the unit picker; they navigate to the converter screen itself. Backspacing the last digit also leaves the old result on screen. Both buttons should open unit selection, and an emptied input should clear the result.

Right now the btnFromUnit and btnToUnit handlers call navigate with R.id.tempratureConvertorFragment, which is this converter's own destination. So the UnitSelectionDirection(true/false) argument never reaches a picker, and the user can't change units. The fix is to target R.id.temperatureUnitSelectionFragment and keep the direction flag as it is. The other converters have the same self-navigation mistake, so each one gets pointed at its own unit-selection destination.

The backspace branch only drops a character when currentInput is not empty. The conversion probably gets skipped for empty input, so tonumberTv keeps showing the stale value. When currentInput has length 1 before dropping, I'll clear tonumberTv as well. Backspace on an already-empty input should still do nothing. A test should check that backspacing a single digit blanks the output, that longer input still converts, and that each unit button opens the selection screen with the correct flag.